When IndexEntry objects are built from several threads at once, an entry can end up with address1, address2 or planNumber taken from a different element. That corrupts index data. Each entry must carry only its own element's address values, even under concurrent construction.

Today the IndexEntry constructor calls AddressParserInstance.parse(si) and then reads getAddress1, getAddress2 and getPlanNumber. The existing comment says this parser is one static instance shared by every entry. Between one thread's parse and its getters, another thread can parse a different element. The first entry then stores a mix of values. Making the whole parse-then-read sequence atomic fixes this. The simplest way is to synchronize on AddressParserInstance itself and put all four calls inside that block. The other route would be a parser per entry or per thread, but that changes allocation and probably the parser's API.

Locking on the instance only excludes other code that also locks on it. Any other caller that uses the parser still needs a check. The branch with no element info is unaffected. The comment has to be updated to describe the lock. A useful test builds many entries from distinct elements on parallel threads, then asserts that each entry's three address fields match its own element.